The helper class for toasts, loading dialogs, dp conversion and keyboard hiding is named ToastUtil2. The "2" suggests a second or temporary copy, and it confuses anyone looking for the shared utility. It should carry the plain name ToastUtil, with every caller across activities, adapters, callbacks and fragments updated. Behaviour should stay exactly the same.

The utility in com.alralix.hjms.util is declared as ToastUtil2. Its Javadoc describes it as a general helper for toasts, loading boxes, sizes and image addresses. Callers use it throughout. In this activity, uploadAvatar and uploadMultipart both call ToastUtil2.showLoading(this, "上传中...") and pass the returned Dialog into the upload flow. The suffix says nothing about what the class does. A straight rename of the class to ToastUtil is the cleanest fix. Keeping ToastUtil2 as a deprecated alias would leave two names for the same thing, which is the confusion I want to remove.

The rename is mechanical, but it has to be complete. The class file moves, and every import and static call changes with it. That covers showLoading, createLoadingDialog, showLoadingDialog, show, showToast, dpToPx and hideKeyboard in the activities, the adapter, the callbacks and BaseFragment. I still need to check that no other class named ToastUtil already sits in that package or is imported elsewhere, or the names would clash. I also need to look for reflection, proguard rules or string references to ToastUtil2. The build succeeding is the main check. A quick smoke test should confirm the upload loading dialogs still appear.